The goal screen's response handling fails to build against the standard Android fragment API and the Glide library. It reaches the hosting activity through an unclear accessor, `i()`, and calls an unclear Glide method, `m()`, where a bitmap load is meant. Its two error hooks also no longer match the method names in the shared response-callback interface. I want this handler to use the standard calls and the current interface so the project compiles again. Its behaviour must stay the same: saving a goal, showing the goal image, the partner views, messages, and reloading the goal after an error.

GoalCallback handles the server's reply to a goal update. On success it reads the "LoginPreferences" shared preferences through the fragment's host, which also assigns PreferenceStore.prefs. It sets the "set" flag the first time a goal is saved and casts the host to Dashboard so it can call refreshFragment. If the reply has an "image", it loads that into goalImage with Glide. It then shows the partner views when PreferenceStore.getSavingsPartner is on, and shows any "message" through ApiClient.showMessage. Every one of these steps gets the host through `i()`, and the image load goes through `.m()`. Neither name belongs to the Fragment or Glide APIs I build against. The intent is clearly getActivity() and asBitmap(), so those are the calls I'll use.

The two error hooks, onNetworkError and onServerError, each just call goalFragment.loadGoal(). The shared ResponseCallback interface is moving to onRetry and onRetryAlt, so these overrides have to be renamed to match or the class won't compile. The bodies stay as they are, and both paths still reload the stored goal instead of resending the update. I'm not merging them into a single hook, because the interface keeps two separate methods. The same renames apply in GoalFragment, DashboardFragment2 and ChecklistCallback3, along with ChecklistCallback3's switch to dismissDialog(). Any other ResponseCallback implementations and callers of `i()` probably need the same treatment, and I still need to check for them.

These are renames only, so the control flow must not change. The "set" flag is still written only when it reads false. A missing "message" still throws before the editing reset, which leaves the fragment in edit mode. A test should pin down the following. A successful reply calls refreshFragment on the Dashboard and sets hasGoal. An "image" field starts a bitmap load into goalImage. The partner views become visible only when the savings-partner preference is on. Both onRetry and onRetryAlt call loadGoal exactly once.